The binding class for the create_mode_button layout exposes the friend-row image and text views but gives screens no way to reach the mode selector. Screens that let a user pick between a tournament and a lobby cannot read or set that choice through the binding. The binding should expose the mode radio group and its two options, so the create flow can use them.

Right now ItemBinding2 declares only the image views (ivAddFriend, ivProfile, ivRequestAccept, ivRequestReject, ivUnSend) and the two text views (tvUserDetails, tvUserName). Its protected constructor takes exactly those views and assigns them. The layout needs a mode choice: a RadioGroup holding one RadioButton for tournament and one for lobby. The binding has no fields for them, so callers would have to use findViewById, which skips the point of a binding. I'll add three @NonNull public final fields, rgMode, rbTournament and rbLobby, with the RadioGroup and RadioButton imports. I'll assign them in the constructor the same way the other fields are assigned. The sibling create_lobby_button binding (TitleBinding) is getting the same kind of radio group and buttons for visibility, so this keeps the two consistent.

I'm adding the new parameters to the end of the constructor instead of placing them among the existing ones. That keeps the current argument order intact for anything already passing views by position. Changing the signature still breaks every subclass or implementation that calls this constructor, so those need a look and an update to pass the three new views in matching order. The layout XML also probably needs these ids. A test should check that inflating create_mode_button gives non-null rgMode, rbTournament and rbLobby, that each points at the right view, and that the older fields still bind as before.